Fragments build their view bindings through a helper, `viewBindingFragmentWithCallbacks`, imported from two different in-house packages (`viewbinding` and `g2`). Each screen should instead use the shared `viewBinding` delegate from the kirich1409 viewbindingdelegate library. That gives every fragment one consistent binding API and lets the duplicated local helpers eventually go away.

Right now TransactionsFragment declares its binding with `viewBindingFragmentWithCallbacks`. It passes a lambda that calls `RecyclerListBinding.bind(fragment.requireView())` and then `emptyVbCallback()`. Other fragments do the same thing, but some import the helper from `viewbinding` and others from `g2`, so there are two parallel copies of one idea. I want every call site to go through `by.kirich1409.viewbindingdelegate.viewBinding`. The other option would be to merge the two local helpers into one. I don't choose it because that keeps a private API alive that the library already provides.

The change is a swap of the import and the delegate name. The lambda and the callback argument stay exactly as they are. For that to compile, the library's `viewBinding` has to accept the same shapes as the old helper. That means the positional pair, as in TransactionsFragment. It also means the named `vCallback =` form with a trailing lambda, which PasswordFragment uses. I still need to check that those overloads exist and that the dependency is declared in every module involved.

The old helpers may be deletable afterward, but I'll confirm nothing else references them first. A test should check that the binding still resolves after `onViewCreated` and that the RecyclerView is reachable through it.